The constructor of OrderStatusBinding2 is hard to follow. Each binding slot index goes through its own throwaway local (n, n2, n3 and so on), and some of those same locals are then reused as the ids of the click and animation listeners. That makes it look as if the listener ids depend on the view positions. I want the constructor to read plainly, with exactly the same views in the same fields and the same listener ids, and no change in behaviour.

Right now the constructor maps 7 binding slots. It stores each index in a final int local and then casts array[n] into the field: firstButton at 4, secondButton at 6, thirdButton at 3, group at 0, animationView at 1, titleView at 5, subtitleView at 2. Later the listeners are built from n, n7, n3 and n5. Those happen to equal 4, 2, 3 and 1, which are the ids the existing comment says onClick switches on. The two meanings only share numbers by coincidence. A reader chasing a listener id ends up at a view slot, and anyone who moves a slot number could silently change a listener id.

I'll put the literal numbers inline, both for the array lookups and for the listener ids. I could introduce named constants, but the slot numbers only mean something here, and the comment already explains the listener ids. Literals keep the two sets of numbers apart without adding new names. This is the same readability pass as the parameter and local renames in the sibling binding classes.

The main thing to get right is that no value moves. Every field has to read the same array position as before. secondClickListener must stay 4, thirdClickListener 2, firstClickListener 3 and animationListener 1. I still need to check these against the branches in onClick so that each ClickListener and the CallbackListener still reach their handlers. A test should confirm that each field holds the view from the expected slot. It should also confirm that clicking each button, and firing the animation callback, runs the same handler as before.